The Dagger factory that provides the tutorial area presenter refers to the nested presenter interface as TutorialAreaListContract$Presenter. That is the binary-name spelling, and Java source cannot resolve it through an import. The factory should refer to the interface by its source name so it compiles and matches the other CommonUIModule presenter factories.

At present the factory imports com.evtedor.livescores.presentation.ui.tutorial.explore.TutorialAreaListContract$Presenter. Its static provideTutorialAreaPresenter$app_matchendirectProductionRelease method uses that same spelling as its return type, and its Javadoc does too. Presenter is a nested type inside TutorialAreaListContract. In Java source it has to be written TutorialAreaListContract.Presenter. The dollar form is only the binary class name, so the import probably fails to resolve. The fix is to write the import, the return type and the comment with the dot form.

I could also import just TutorialAreaListContract and qualify Presenter at each use. I'm keeping the single-type import so the file stays in the same shape as the Explore and ExploreArea factories, which get the same treatment. The dollar signs in the factory class name and in the method name stay as they are. Those are legal identifier characters, and module code probably calls the method by that name. The module method, the Preconditions.checkNotNullFromProvides null check and the TutorialAreaPresenter parameter are unchanged. The main check is that the module compiles. A useful test asserts that the provider returns the module's presenter and throws NullPointerException on a null result.